The activities and fragments no longer compile against the updated base classes and adapter library. The layout resource has to be supplied as the base class now expects it. Adapter data has to be passed as a mutable list. Until both are done the app does not build.

PractiseMultisyllableActivity supplies its layout by overriding getLayoutId(). The base class now declares layoutId as an abstract property, so that override no longer matches anything. I'll override the property with the same resource, as the sibling screens do. In the viewModel observer, multisyllableBean.polysyllabicBeans is handed straight to adapter.setNewInstance. That list is probably a read-only List, possibly nullable, and setNewInstance appears to want a MutableList now.

I don't want to change the bean's declared type, because other screens read the same field. Instead I copy it at the call site with ?.toMutableList(), so null still passes through and the adapter gets its own copy. The other activities and fragments need one or both of the same two adjustments, plus Kotlin property access where Java getters and setters used to be. A build plus a check that the syllable grid still refreshes after data arrives should do.